The dictionary entry fields carry vague names. The per-letter phone-key array is called `values`, and the word text is called `label`. Anyone reading the T9 lookup code has to work out that `values[i]` is the keypad digit for letter i and that `label` is the dictionary word. Renaming these fields to say what they hold would make the prefix-matching code in the cursor and iterator easier to follow and maintain.

DictionaryEntry has two package-visible fields. One is `values`, an int array with one keypad digit per character of the word, filled in by T9Dictionary's switch. The other is `label`, the literal word. PrefixCursor reads both in several places. It narrows startIndex and endIndex by comparing `values[depth - 1]` against the typed key. It copies the first depth - 1 key codes back out when it steps back. It also takes `label.substring(0, depth)` to build candidate prefixes. PrefixIterator does the same things. Neither name says what the data is. I am renaming them to `keys` and `word`, which match how the code already uses them. The local array in PrefixCursor is already called `keys`, and PrefixIterator already uses a local `word`.

This is a pure rename with no change in behaviour. Every comparison, including the `length > depth - 1` bound and the `==` and `!=` checks, stays exactly as it is. Because the fields are not private, every file in the package that reads them has to change in the same step. That means the entry class, T9Dictionary's loader, PrefixIterator and this cursor. Any other reader in the package still needs a look, and a missed one will fail to compile. A compile check is the main guard. An existing lookup test should give the same prefix matches afterwards as before.